After the screen is rotated, adding a medicine from the medicine home screen no longer updates the list on that screen. The new entry only shows up once the screen is reopened. The screen also does not switch to the tab named by the add screen's result. After a rotation, the lists shown should refresh when the add flow returns, and the correct tab should be selected. The same problem exists in the main home screen.

SectionsPagerAdapter builds a PrescriptionFragmentMedicine and a MedicineFragment once, keeps them in vals, and returns them from getItem. The refresh calls after an activity result go through those fields. FragmentStatePagerAdapter only calls getItem when it has no fragment for a position. After a rotation, the fragment manager restores the old fragments and the pager reuses them. The adapter's fresh instances are never attached, so the refresh reaches detached objects and the visible list goes stale.

I will not change getItem, and I will not look fragments up by tag. The simplest fix is to override instantiateItem. Whatever super returns, whether created or restored, gets recorded into the fields, so the fields become vars. The when branches on type, so an unrelated fragment leaves the fields alone. Separately, the result handler evaluates tab?.isSelected and drops the value, so it never switches tabs. That should be tab?.select(). HomeActivity has the same adapter pattern, and its `if` body is empty, so it needs the same two fixes.

The test should build the activity with Robolectric and recreate it. It should take the MedicineFragment the fragment manager holds, then run the FAB, the add button and a RESULT_OK result carrying MEDICINEDATA. Finally it should assert that the restored fragment's list now shows both medicines, with the new one first.